The menu API's protocol-limited authenticated HTTP client builds its own copy of the auth-header logic. It swaps the Authorization header for the user's access token, or for an app JWT when signed out. NetworkModule already holds this same behavior. The two copies can drift apart. The menu client should use the single shared definition so auth handling stays consistent everywhere.

Right now provideProtocolCfaAuthHttpClient builds an inline interceptor. It reads the auth state from factory.get(). If the state is NetworkAuthenticatorAuthState.Authenticated, it uses a DXE authorization header with the access token. Otherwise it uses a JWT built for the environment with the MobileApp subject. It removes any existing Authorization header, adds the new one, and limits the client to HTTP/1.1 and HTTP/2. NetworkModule.extendForProtobufNetworking has the same purpose, going by its comment, but it is a private Kotlin extension, so this Java-side factory can't call it. I'll make it public and add @JvmStatic so Java can call it as a static method on NetworkModule, with the receiver client passed as the first argument.

The factory is passed as the Provider argument through a raw javax.inject.Provider cast. I still need to check that RewardsApiImpl_Factory really implements Provider and returns the auth state at runtime. I also need to check that the shared helper applies the same protocol list and header replacement. A test should pin down both auth branches: an authenticated state yields the DXE token header, a signed-out state yields the JWT header, and the outgoing request carries only the replacement Authorization header.